The complaint list screen is hard to read and maintain because it calls single-letter methods such as y(), q(), b(), a() and g() on the fragment, the Retrofit response, the RecyclerView, the adapter and Gson. What each call does is unclear, and the lifecycle override b(Bundle) does not read as the fragment's create step. The fragment should use the standard, descriptive framework and library calls, with the same behaviour, so the screen builds cleanly against the current libraries. The same kind of cleanup is under way across the other fragments.

Today the fragment does its real work through opaque calls. In handleComplaintResponse it tests response.b() for null and then reads the Complaint from it. setupRecyclerView and setupTouchListener are guarded by y() and take a context from q(). The click handler builds an Intent with q(), serialises the item with new Gson().a(...) and launches it with a(intent). onDataLoaded refreshes the list with adapter.g(), and the lifecycle override is named b(Bundle). From how they are used, these probably match Response.body(), Fragment.isAdded(), getContext(), Gson.toJson(), startActivity(), notifyDataSetChanged() and onCreate(), but the names say none of that. They probably also fail to resolve against the library APIs the project compiles with.

I will swap each call for its descriptive equivalent and change nothing else. The null checks, the isAdded() guards, the "complaint_details" extra key and the visibility toggle all stay as they are. I prefer this to a thin wrapper in BaseFragment that maps the short names to the real ones. A wrapper would keep the unclear names alive, and the other fragments I am touching, TeamLeavesTeacherFragment, CalendarMonthlyViewTeacherFragment and OldDashboardFragment, are being moved to the plain framework calls directly.

The override needs the most care. If b(Bundle) is not really a lifecycle method in the current Fragment API, it is probably never called as one. Renaming it to onCreate with super.onCreate makes it a real lifecycle override. Here the body only calls super, so behaviour should not change, but I need to check that BaseFragment does not already override onCreate in a way this would disturb. getContext() can return null once the fragment is detached. The existing isAdded() guards cover setup, but the click callback runs later and should be fine while the view exists.

The sibling fragments need the same treatment: setArguments, getString, getActivity, getResources, isRefreshing, TypeToken.getType and Gson.fromJson. A test should check that the project compiles and that the complaint list still loads. Tapping a row should open ComplaintDetails with the item serialised as JSON under "complaint_details", and new data should refresh the adapter.